The provider fields and parameters in the AudioQualityStore factory carry a bare, generic name, `provider`. From that name alone you cannot tell which dependency it supplies. Sibling factories use the same vague naming. They should be named after the type they provide, as `applicationProvider` already is elsewhere, so the factories are consistent and easier to read and maintain. Behavior must not change.

Today AudioQualityStoreFactory holds a `Provider<Application>` in a field called `provider`. It takes a parameter of the same name in both the constructor and the static `create` method. `get()` calls `module.provideAudioQualityStore(provider.get())` and throws a NullPointerException if the module returns null. Nothing is broken. The problem is that the name says nothing about what is being provided. Other factories use type-derived names such as `applicationProvider`, so this one reads inconsistently. I'm renaming it everywhere to `applicationProvider`: the field, both parameters, the assert, the assignment, and the use in `get()`.

I'm keeping the parameter order, the null check and its message, and the public signatures' types unchanged. Callers pass arguments positionally, so nothing outside needs touching. The same cleanup applies across sibling factories: HeadsetMonitor, AudioPlayerCache, and probably others whose generic names like `apiProvider` or `idProvider` should become type-derived. A test only needs to confirm that `create(module, applicationProvider).get()` still delegates to the module and still rejects a null result.